Some translated error messages describe the wrong operation. In French, Spanish, Italian, Traditional Chinese and probably other locales, PHYSICAL_ERROR_GET_DISKS_FROM_STORAGE_SYSTEM_ERROR says the failure was in getting controllers. RAS_ERROR_COLLECT_SUPPORT_DATA_FROM_CHASSIS_ERROR says the failure was in getting a location, when it was really in collecting support data from the chassis. Italian also has other keys that copy the wrong text. Users who read these messages are sent to the wrong component. Each localized message should name the operation its key stands for, with the existing placeholders kept as they are.

In the French bundle, the disk-retrieval key currently says "Incident lors de l''obtention des contrôleurs…", which is the controller wording with the "(ID : {0} )" part dropped. The chassis support-data key says "obtention de l''emplacement à partir du boîtier", which is the location message. These look like copy-paste errors from the neighbouring entries. The Spanish, Italian and Traditional Chinese bundles have the same two mistakes. Italian also repeats the controller text for MAPPING_ERROR_GET_ATTACHED_HOST_ERROR and the OS-type text for MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR. The remaining locales (de, ja, ko, pt-BR, zh-CN) probably need the same check.

The fix is only to correct the message strings. The keys and arguments stay the same. For French, the disk message becomes "Incident lors de l''obtention des disques à partir du sous-système de stockage". I keep its current form with no {0} placeholder, because I don't want to change how it is formatted. The chassis message becomes "Incident lors de la collecte des données de support à partir du boîtier", and keeps both {0} and {1} and the "ID de l''unité vsc" wording. I keep the doubled apostrophes, since these strings go through MessageFormat and a single quote would be swallowed. I match the term already used in RAS_ERROR_COLLECT_SUPPORT_DATA_ERROR ("collecte des données de support") so the two related messages read the same way. I also considered falling back to the English text for these keys, but that would give French users an English message, which is worse than a correct translation.

I need to take care with encoding. The French file uses literal accented characters such as "données", while the Spanish file uses \u escapes. I should keep each file's own style and confirm the build reads the French source with the expected encoding. Otherwise "é" could get mangled.

A parameterized test over every locale tag should check two things. The disk message must contain that language's word for disks, for example "disques" in French. The chassis message must contain the phrase for support data, for example "données de support". The same test can check that the controller message differs from the attached-host message, and that the OS-type query message differs from the host-port-type query message. Those checks catch the Italian duplicates and any similar copy errors in the other bundles.